The comment-audio test in CourseHomeActivityTest waits with the plain `until` for the horn's AnimationDrawable to be running after a tap. A short voice clip can start and finish its animation within one idle pass of the main looper, so the test misses the animated state and times out. LessonPathsTest already handles the same case with its own hand-written loop. Both tests should reliably observe a short play's animating icon, and share one way of doing it.

In LessonPathsTest, the audio-node test taps cl_audio_container and then spins its own loop. It runs the main looper one task at a time with `runOneTask`, and when the looper is idle it sleeps 5 ms and advances ShadowSystemClock by 10 ms. It stops once iv_audio_play's AnimationDrawable is running, or fails on an assertTrue after 15 seconds. Stepping one task at a time matters because a short clip's start task sets the animation and a later task clears it. Draining the whole queue, which is probably what `until` does, can jump past the window between them. CourseHomeActivityTest's audioHorn check has the same exposure but uses plain `until`.

Rather than copy the loop again, I'll move it into CourseUiTestSupport as `untilSeen`, taking a predicate. It keeps the 15-second bound, the idle sleep-and-advance, and `runOneTask`. On timeout it throws an AssertionError, which replaces the assertTrue message. LessonPathsTest then calls `untilSeen`, imports it, and drops its ShadowSystemClock import, since it no longer uses that class. CourseHomeActivityTest switches its horn wait to `untilSeen`. `until` itself stays unchanged for waits where a state, once reached, persists. The tests should pin down that the running state is observed even when playback finishes quickly.